The chat screen mishandles live socket messages. A message from anyone, not just the person I'm chatting with, can appear in the open thread. After I open a second thread with the same person from their profile and come back, messages can show twice. A message echo or typing timer that arrives after a thread's view is gone can crash the app. I want each incoming or sent message to appear exactly once, and only in its own conversation, including threads still on the back stack. Nothing should touch a screen that no longer exists.

Today ChatFragment subscribes to `socketApi.socketSubject` while it builds its view and keeps no handle to that subscription. It switches on `SocketResponse.messageType`, a computed property that only ever yields `Typing`, `TypingDone` or null from `typingState`. The `AudioReceived` and `InProcess` branches of that `when` can never fire, and the local `audioTimer` logic around them is dead. Nothing checks which user a response belongs to. So a message from a third person lands in whatever thread is open. Every time the fragment's view is recreated, for example when returning to the first thread from the back stack, another subscriber piles up.

The cause is the unscoped, unfiltered subscriber. I'll keep the subscription in a `socketSubscription` field so it can be released when the view goes away and made again when it comes back. The handling then goes through `SocketResponseAction`, which already carries the typing-timer logic, with a check that the response concerns this thread's user. I'll delete the dead `when` and the `messageType` property rather than extend them. With that go the `AudioReceived`, `InProcess`, `Typing` and `TypingDone` objects in `MessageType`, and their imports. Patching the existing `when` with a user check would still leave the leak and the unreachable branches in place.

There are edge cases. A typing countdown in `SocketResponseAction` calls `fragment.requireView()` when it finishes. If the user has navigated away, that throws on the main thread, so it becomes `fragment.view?`. The echo of my own sent message reaches every live subscriber, including a thread whose view is gone but whose fragment is still on the back stack. It must not touch views there, and it must still show when that thread is shown again.

The tests need reshaping too. MainActivity opens the app's chat socket itself once its internet check answers. ChatTest should therefore stop calling `connect(appSocket())` and should instead wait in `main()` until `server.chatSockets` has ann's id. The extra-socket helper then waits on the stored login's id rather than on a count, and the `@After` that closed a list of sockets goes. Opening the chat by hand-building a `ChatUser` JSON bundle skips the real path, so I'll navigate to bob's profile and tap `iv_message`, which I can reuse for a second thread. In AppTest I need to stop MainActivity's repeating checks between tests with `Schedulers.shutdown()`/`start()`. I also clear `PaperIO` so a dropped socket doesn't reconnect. A main-thread uncaught-exception handler should fail the test, since an Rx subscriber crash would otherwise pass silently.

The new test should pin down the whole story. A third user, cleo, connects with her own login stored, then ann's login is restored. A prior message from bob is seeded, and the chat opens showing only it. Cleo sends, and her delivery receipt is awaited, but the thread still shows only bob's messages once bob sends. Next, ann goes through bob's avatar to a second thread, sends "Hi Bob" while the first thread's view is gone, and presses back twice. The first thread must then read "Hi Bob", "From Bob", "Earlier", with no duplicates. A further message from bob must land at the top exactly once.

Whether `Ref` is needed to share a timer holder with `SocketResponseAction`, and exactly where the subscription is released, probably needs a quick look at the fragment's lifecycle hooks as I wire it in.